The stub server does not support logging out. When a client posts an access token to the RemoveAccessToken endpoint, that token keeps working for authenticated calls afterward. Calling the endpoint should invalidate the token, so clients that test logout against the stub see real behaviour.

The existing test in StubServerTest logs in, re-authenticates with the loginToken, checks that the returned brokerID matches the broker's brokerId, and checks two more things. A getBrokerDetail call with the old token returns Code 4002, and the same call with the new accessToken returns 0. So the stub already tracks which token is current per broker. Nothing in the test covers revoking a token, and the RemoveAccessToken route probably either does not exist in the stub or does nothing. The server side needs a handler for POST oauth/Authorization/RemoveAccessToken. It reads accessToken from the JSON body and drops that token from whatever store the stub uses. It should probably reuse the same invalidation that already makes the old token answer with 4002, rather than adding a separate revoked set.

For the test, I keep the fresh token in a local. I first confirm it gives Code 0, then post the removal with logOutAction set to "true", then expect 4002 from the same call. I don't assert on the logout response itself. I'm unsure whether the handler reads logOutAction at all, so the test only checks its effect.